The MSSU remote data store still imports ApiError from the old com.app.data package. It also names its only call fetch, which no longer matches the sign-up/login API now being aligned across the auth modules. The interface should use the relocated error type and expose a post-style operation so that the repository and its implementations line up.

MssuRemoteDataStore declares a single suspend function, fetch, which takes an MssuInputRepresentation. It returns a Result of MssuDataInternalRepresentation, or an ApiError carrying a ScreenState that the repository later maps to LoginFlow.Outcome. The import still points at com.app.data.ApiError. Neighbouring code such as ValidationErrorStateMapper and ScreenActionMapperImpl already works with app.error.ApiError. So this interface and its callers probably disagree on the type unless I switch the import to app.error. The name fetch is also misleading: the call sends user input to the server. I want to rename it to post rather than add a second method, because one entry point keeps implementations simple.

The return signature, including the out-projected ApiError<out ScreenState>, stays as it is. The KDoc about the repository mapping also stays valid. Any implementation of this interface and the MSSU repository that calls fetch still need a look and must be updated to override and call post. A test should check that a failure from post reaches the repository with its ScreenState intact.